Rocket's per-frame homing logic calls opaque short names (E0, M(), t0, J(), B0) that no longer match the descriptive API the rest of the game uses. The logic should read clearly and call the same world, velocity and update methods as other actors, with unchanged behaviour.

Today Rocket overrides E0(dt), calls super.E0, returns early when M() is null, and steers only if M().t0(this, target, 5, 600) holds. It reads the velocity through J(), takes the signed angle to the target, clamps the turn rate at 50 in either direction, rotates by -a * dt, writes the result back with B0, and sets the sprite rotation from the velocity's angle. These names are unclear. Elsewhere the base classes expose update, getWorld, canReach, getVelocity and setVelocity; KesperEnemy, for one, now calls getWorld().canReach and setVelocity.

I keep the body as it is and only swap each call for its descriptive counterpart: update, getWorld, canReach, getVelocity and setVelocity. The guard, the 5/600 arguments, the 180-degree wrap and the clamp all stay the same. The override has to line up with the renamed update in Projectile, or super.update will not resolve; that still needs a look. It is probably worth checking whether getVelocity returns a copy or the live vector, because dir is rotated in place. A test should confirm that a rocket without a world does nothing, and that it turns toward a reachable target by at most 50 * dt degrees per frame.